The brand main fragment has a private helper named requestBrandDetail that doesn't fetch the brand detail at all. It requests the collect (favourite) state. A comment has to warn readers about this at one call site, and anyone reading the load chain can easily misread it. The helper should have a name that says what it does, so the detail-then-collect-state sequence reads correctly without caveats.

Right now onViewCreatedComplete calls BrandController.getBrandDetail(brandId). When the detail response arrives, the handler stores brandInfo and refreshes the UI, then calls requestBrandDetail(brandId). That helper checks whether the current account is logged in and asks for the brand's collect state, passing TYPE_BRAND. The same helper runs again after a collect or cancel-collect succeeds, guarded by brandInfo != null, so the icon and collectData follow the server. The name says "detail" while the body deals only with collect state. That is why there is a "Despite its name" comment, and why the onViewCreatedComplete comment points readers at a method named for the detail.

I'll rename the helper to requestCollectState and update both call sites. I'll also drop the apologetic comment and fix the cross-reference in onViewCreatedComplete so it names requestCollectState. The alternative is to keep the name and explain it better in comments, but comments drift, and this mismatch already needed one. The method is private, so nothing outside this class depends on it, and behaviour is unchanged: same login check, same TYPE_BRAND, same ordering. There are no new edge cases. A quick check that the detail response still triggers the collect-state request, and that collecting re-fetches it, is enough.